The ovulation paper journey test clicks the confirm button on the cut-out screen without checking that the photo actually sits under the band the screen cuts at its middle. Its clicks also skip the way a real user touches the screen. It then stops at the chart page, so the chart's two help rows, on the test method and on tips for taking the picture, go untested, along with whether their pages show their pictures. The test should confirm the cut is taken from the photo, tap as a user would, and open both help pages to check that every picture there is on screen and loaded.

Today the test builds CutOutOvulationPaperActivity, waits until the OvulationImageView ivCutOut has a drawable, and calls performClick on fabConfirm. Nothing checks the geometry. If the photo were laid out small or off-centre, the cut would come from blank space and the test would still pass. performClick also goes straight to the listener, so it misses whatever a real touch would hit. That includes the tap filter, which other tests in this suite now drive through AppTestSupport.tap rather than resetting ClickGuard by hand. After the chart opens, the test only waits for one bar and ends.

For the cut-out check I want the photo's rectangle in window pixels. I take the drawable's bounds as a RectF, map them through getImageMatrix, and offset by getLocationInWindow. The band is centred on the screen from getDisplayMetrics and is 312 by 40 dp, so I use half-widths of 156 and 20 times density. I assert that the mapped rectangle contains the band and put the rectangle's toString in the message, so a failure shows where the photo actually landed.

This measures the view's own layout rather than trusting the activity's crop maths. An alternative would be to inspect the saved crop bitmap. That would test the crop, not whether the user sees the photo under the frame. The check assumes the band is the screen's centre and not the view's. That matches the comment I'm writing, but I should check it against how CutOutOvulationPaperActivity draws its frame. Then I tap fabConfirm through AppTestSupport.tap and keep the existing waits for finishing and for the list to hold one item.

On the chart I tap ll_ovulation_method and ll_ovulation_skill in turn. Each tap should start OvulationTestMethodActivity or OvulationTakePicSkillActivity. A small helper, showsPictures, builds whichever activity comes next from the chart's started intents and idles the looper. It then asserts that each listed ImageView is on screen by AppTestSupport.onScreen and has a drawable: iv_test_theory on the method page, and iv_take_pic_skill_1 through _4 on the skill page. I idle between the two taps so the first page's work settles. I also rely on the tap helper letting the second tap through the filter; if it doesn't, the second getNextStartedActivity would come back null and building the activity would fail.

The imports grow to cover assertTrue, RectF, DisplayMetrics and ImageView. AppTestSupport.tap, idle and onScreen are shared helpers that the other tests also use, so this file only calls them. The test should pin down three things: the photo covers the cut band, confirming still adds exactly one paper, and both help pages render all their pictures visibly.